The helper in app.core that turns a streaming JSON reader into plain Java values (lists, insertion-ordered maps, doubles, strings, booleans, null) only works with a reader type of its own. Callers that already parse with Gson's streaming `JsonReader` cannot use it. I want `JsonValueReader.readValue` to accept a Gson `JsonReader` directly and produce the same values as before. Errors for bad tokens should still say where in the document they happened, and I/O failures from the underlying stream should reach the caller rather than being hidden.

Right now `readValue` asks the reader for its next token and passes it through `StringConcat.ordinal`, an unclear helper, to get a number. It then branches on that number: 0 means an array, 2 means an object, 5 is one of the scalar cases, and there is a null case as well. After the loop over an object it checks that `peek()` equals the integer 4, and after an array it checks for the integer 2. Error text comes from `locationString(false)`. None of that exists on Gson's reader. There, `peek()` returns a `JsonToken` enum, the location comes from `getPath()`, and nearly every method throws `IOException`.

I'll switch to Gson's `JsonReader` and `JsonToken`. I'll take the ordinal straight from `peek().ordinal()` and declare `throws IOException` on `readValue` instead of wrapping it. Its own recursion already passes the exception along. For the end-of-container checks I'll compare against `JsonToken.END_OBJECT` and `JsonToken.END_ARRAY` instead of keeping magic integers. The old constants 4 and 2 clearly come from a different numbering, so reusing them would be wrong.

Gson's enum order puts BEGIN_ARRAY at 0, BEGIN_OBJECT at 2 and STRING at 5, so the branches I can see still line up. The other ordinal comparisons in the method, for numbers, booleans and null, still need checking against Gson's order. Every caller of `readValue` now has to handle or declare `IOException`, and I need to look at those callers. Tests should cover nested arrays and objects, duplicate keys (first position kept, later value wins), numbers coming back as doubles, null, unmodifiable results, and empty input raising "unexpected end of JSON".